The manage-group screen has two bugs. The member list accumulates duplicate or stale relationships, because each cache update is appended to what is already on screen. Renaming a group is never saved. The list should match the latest cache state, and a changed name should be sent when saving.

In the init block, ManageGroupViewModel collects groupRelationshipsCache.relationships and sets state.relationships to the old list plus the new emission. If the cache emits its full current list each time, which I think it probably does, every emission repeats entries. Removed members also never disappear from the screen. Taking the emission as the new value is the right fix. I still need to check that the cache emits the whole set and not deltas, because the merge only makes sense for deltas.

In the save path, the updater call always passes name = null, so a rename the user types is dropped. I'll trim uiState.value.name and send it only if it is non-empty and differs from group.name. Otherwise I pass null, the same way tagsUpdate and descriptionUpdate only send values that changed. This keeps an empty or whitespace-only name from wiping the group's name. Tests should check four things: a second cache emission replaces the list, an unchanged name sends null, a blank name sends null, and a padded new name is sent trimmed.